The chat manager still uses placeholder names with a "2" suffix. One is a group-channel lookup used when sending a file message, and the other is an activation entry point that also schedules user refresh. These names hide what the functions do and confuse callers. They should have descriptive names, and behaviour should stay the same.

Right now `sendFileMessage` looks up the channel through `sendBirdWrapper.getGroupChannel2`. It then sends the file via `sendFileMessage` on the wrapper, and the outcome is chained onward. `activate2` returns success at once if the manager is already initialized. Otherwise it calls `activate` and runs `scheduleUserRefresh()` in `doAfterSuccess`. The "2" suffixes tell a reader nothing. The activation one is worst, because it sits beside `activate` and differs only in the refresh scheduling.

I am renaming the public entry point to `activateAndScheduleRefresh` so its name states the extra side effect. I am not merging it into `activate`, because that would change behaviour for anyone who calls `activate` on its own. The file-message path should call the wrapper's `getGroupChannel`. That rename probably lives in the wrapper and has to land together with this. Every caller of `activate2` and every test or mock stubbing `getGroupChannel2` also needs updating; I still need to search the project for them. Tests should confirm two things. First, `activateAndScheduleRefresh` short-circuits when initialized and schedules refresh only after a successful activate. Second, `sendFileMessage` resolves the channel through `getGroupChannel`.